The eye color panel has no test showing that it picks up lens SKUs from the content server. Its existing test only checks that the panel opens in EYE_CONTACT mode. The foundation, eye shadow, blush and eyebrow panels are gaining equivalent checks. After the app's SKU request, as happens after the splash, the panel should open on the server's lens SKU and list the "original" entry plus that SKU's lens. The lens should be applied on opening. Tapping "original" should remove it, and tapping the lens should put it back. Without this check, a regression in server-driven lenses would go unnoticed.

At present, EyeColorPanelTest opens the panel and asserts three things: it is an EyeColorPanel, its view is shown, and StatusManager reports BeautyMode.EYE_CONTACT. Nothing exercises the path where the SKU list comes from the content server. I want a serverSkuShadesAreListed test in the same shape as the ones for the foundation, eye shadow, blush and eyebrow panels. Each of those calls SkuDownloadTest.requestSkus(), opens the panel through PanelOpener, checks the SKU's guid, counts adapter items and taps entries.

Unlike those tests, this one starts with Start.pointAtServer(ContentServer.start(0)). The existing eye color test probably does not point the app at a local server in its setup the way the others do, so I do that inside the test rather than change the existing case. Whether the @After cleanup stops that server still needs a look. After requesting SKUs, I open the panel and find the RecyclerView by R.id.patternGridView. I assert that panel.skuManager.getSku().getGuid() is "sku-lens-hazel". The skuManager field may need to be reachable from the test package, which I still need to check.

The list fills asynchronously. Before asserting exactly two items, I loop PanelOpener.idle() up to 100 times until the adapter has at least two: the no-lens entry and the hazel lens. The lens should already be applied on opening, so getSessionData().getEyeContact().getPatternGuid() should read "pat-lens-hazel". Tapping position 0 should clear it to an empty string, and one idle should be enough for that. Tapping position 1 may need the pattern loaded again, so I idle up to 60 times until the guid comes back before asserting it. Waiting in bounded loops keeps the test from hanging while still allowing for asynchronous work.

The test pins down four things: the panel selects the server SKU, the adapter count includes the "original" entry, the lens is applied by default on opening, and removing and re-applying the lens both work. The fixtures need to serve a lens SKU with guid "sku-lens-hazel" and a pattern "pat-lens-hazel". I need to confirm the content server data provides them, and whether the panel needs changes for the test to pass.